Nothing records today whether an account was just created, either after a guest login or after a token login. The app needs the "newly created" status from the server response, so it can tell first-time users from returning ones. A guest login should show as new. A later token login for that same account should report it as not new.

The test runs a guest login against the mock server, which hits /c/api/user/guest/loginV2 and yields a numeric uid and a non-empty token. It then calls AccountApi.tokenLogin with that pair and checks that the uid matches and the token is refreshed. At no point does it look at whether the account is new. I want the guest login to leave the user info in SessionStateManager with isNewCreate() returning true. I also want the token-login response data to expose getIsNewCreate() as an integer, which is 0 for an existing account.

To get there, the response models and the stored user info need a field for the new-create flag. It should probably be parsed from the server JSON. The guest login path also needs to copy that flag into the session state. The mock server fixtures may need to return the field for both endpoints, so that still needs a look. The test should pin down both sides: the guest login is true in session state, and the token login returns 0.